The session-state holder that the analytics code uses to guard tasks has the meaningless name StateHolder6. Readers cannot tell what it does. Give it a name that says it holds the analytics session state. Update every user, including GuardedTask, so behaviour stays the same.

GuardedTask keeps a session Token and a task. In run it takes AdAnalyticsReporter.sessionState, locks on its lock, and runs the task only if isCurrent(token) holds. The logic is fine. The problem is that the type is called StateHolder6, so nothing in GuardedTask, TaskRunnable, SessionSyncTask, InitAppStatsTask, CrashReportTask or the many AdAnalytics helpers such as runAsync, sendRequest and reportCrash says that the token is an analytics session. I am renaming the class to AnalyticsSessionState. The nested Token keeps its name, because AnalyticsSessionState.Token already reads clearly.

This is a pure rename. Every field type, constructor parameter and local that refers to the holder or its Token has to change in the same step, or the build breaks. The holder declaration in AdAnalytics and the Token creation in init need it too. Lock handling and the isCurrent and isValid checks stay as they are. Beyond a successful compile, a test should confirm that GuardedTask still skips its task for a stale token and runs it for the current one.